Recording a transfer can fail when the send and receive threads write history at the same moment on a fresh install, because both try to create the history table. The race is currently worked around with a process-wide shared database helper. Recording should stay reliable on first use without depending on a single shared helper instance.

Today HistoryLoader routes every instance through a synchronized static open() that caches one HistoryDb in a static field. It rebuilds the helper only when the cached one is missing or its stored app context differs. The goal of the cache is that two threads recording at once don't each run onCreate and issue a plain CREATE TABLE history, where the second one would fail because the table already exists. That puts a process-wide singleton, plus an extra app field on HistoryDb, in place just to guard one DDL statement.

I'd rather make the schema creation tolerate the race directly. I'll switch onCreate to CREATE TABLE IF NOT EXISTS with the same columns and add a comment that both threads may open a new database at once. Then each HistoryLoader can build its own HistoryDb from the application context, and the static shared field, open(), and HistoryDb.app can go. Other helpers opened on the same file probably still need a look. A test should start two loaders on a fresh database, record from both threads at once, and check that both rows land and nothing throws.